When another phone sets a pocket slot's behavior to 2, the pocket edit dialog shows it as behavior page 1. If I then tap Set without changing anything, the slot's behavior is rewritten as 1, so the other phone's setting is lost. A Set with no change should leave a nonzero behavior such as 2 as it is, and the slot groups should not change either. A test should cover this.

In edit mode, BottomDialogFragment changes the bean's own group objects in place. For slots 0 to 2 it sets the group number from the key picker, and it copies the behavior picker's current position straight into setBehavior. The picker has only two pages, so a stored behavior of 2, which can arrive from another client through Pro_Set_Given_Bp_info, is displayed as page 1. An untouched Set then writes 1. A read-modify-write should not narrow a value the UI cannot show. I could widen the picker to show every behavior value, but I don't know what those values mean in the UI, and it would be a bigger change. Instead I'll map page 0 to 0 and, for page 1, keep the item's current behavior if it is nonzero, else write 1. That is Math.max(item.getBehavior(), 1). I'll also update the comment above the loop. Entries past index 2 still pass through unchanged.

The new PocketTest case opens the pack list and waits for the packs. It sends a Pro_Set_Given_Bp_info that puts slot 2 on behavior 2 and group 2, and checks that the behaviors read 0,2,0. Then it opens row 2's dialog, asserts that bBehavior sits on position 1, and taps Set. After that it expects the behaviors to still read 0,2,0 and the groups 0,2,0. The short idle before the tap probably lets the list refresh; I'll keep it.